The local implementation class for TuxedoSessionEJBV3 declares every business method with the placeholder parameter names arg0, arg1, arg2 and so on. Because of this, each overload of execute and every other method gives no hint of what each argument is. Several related stubs and implementation classes for the V2 and V3 services are being cleaned up to use meaningful names. This class should match them so the argument roles can be read at a glance. Nothing may change in behaviour: signatures, argument order, method indices and descriptors must stay as they are.

Today every public method in this local impl class takes positional placeholders, arg0 through arg4. Each method forwards them to SessionLocalMethodInvoker.invoke inside a new Object array. With the array it passes a method descriptor field, an integer index from 0 to 17, the bean method name string and bIClass. Only the names are a problem. Overloads such as the three execute variants at indices 0, 1 and 2 are hard to tell apart when reading, and it is unclear which String is the request and which is a client id.

I am renaming by role, and I am keeping the names consistent with the sibling classes being edited alongside. The V3 remote stub's execute uses service, buffer and flags, and its createCorpFlashes now uses request and flashes. The V2 local and remote impls use service and flags for execute. So in this class, the leading String of execute becomes service and the buffer becomes buffer. The int becomes flags and the boolean in index 0 becomes flag. The single-String business methods get request. AuditContext becomes auditContext everywhere. For the Map I choose attributes. The remote stub calls it userData, but that name is a local choice, and the Map name in this file only has to be clear. For findDependents the second String becomes clientId, and getSensitiveLevel's ParticipantType becomes participantType. getVeteranData has two booleans whose separate meanings I can't confirm from here, so I am giving them the neutral names firstFlag and secondFlag rather than guessing. processRequest takes tuxParams.

The other option would be to leave this generated-looking class alone and rename only the hand-maintained stubs. That leaves the two halves inconsistent, which defeats the point. I am also not rewriting the forwarding into anything cleverer. The array construction, the descriptors and the literal indices stay exactly as they are. The Javadoc comments already warn that the indices and boxing behaviour matter.

I need to be careful with the edge cases. The order of elements in each Object array must remain positional, because the dispatcher reads slots by position. Renaming in the signature while forgetting one array element would not compile. But swapping two same-typed names, such as the two booleans in getVeteranData or the two Strings in findDependents, would compile and silently reorder arguments. So I need to check each array against its parameter list. The boxing stays implicit here: primitives autobox into the array, Integer for index 1 and Boolean for indices 0, 12 and 13. The existing comments say case 1 casts back to Integer, so the int parameter type must not change. The String[] in createCorpFlashes still goes into a single slot.

Apart from the rename there is nothing else to change in this file. Parameter names are not part of the method signature, so callers and the bean interface stay binary- and source-compatible. Other impl and stub files are being renamed in step. They are independent, but they should be looked over for the same ordering risk.

A test should pin down that, for each of the 18 indices, invoking through this class delivers the arguments to the bean in the same positions as before. Distinct values of the same type work well for this: different booleans for getVeteranData and different Strings for findDependents. For execute at index 1 the int should arrive as an Integer.